The StringUtil helpers use parameter and local names that say nothing about what they hold. The array passed to join is called str, the text searched in replace is also str, the string trimmed off in strip is called str too, and each element built during splitting is yet another str. Readers of the Javadoc and the code have to work out from context which string plays which role. I want these names to say what each value is, with the Javadoc @param tags to match, and with every method behaving exactly as it does today.

Right now join takes an array named str, replace calls its input str, strip calls its affix argument str, and the splitting loop holds each piece in a local also named str. The name is always the same but the role differs each time. In strip it reads as if the second argument were the text being processed, when it is really the thing tested with startsWith and endsWith. The comment there even says "whatever the length of str", which is confusing on its own. This is a pure readability fix. The same kind of cleanup, replacing names like paramArr, localException and th with ones that describe their role, is happening in a few other classes alongside this one.

My choices are strings for join's array, source for replace's input, affix for strip's second argument, and piece for the split element. I use source because the split method already uses source for its input, so replace and split will read the same way. I use affix because the value is checked as both a prefix and a suffix. I keep these as renames only and do not tidy the logic. join's trailing delimiter, the one-character cut in strip even when the affix is longer, and the StringBuffer usage all stay as they are, because touching them would change behaviour that callers may depend on.

Everything else has to follow the new names. That means the @param tags in the Javadoc, the inline comment in strip that names the argument, and every use inside each method body. Since these are parameter names in Java, callers bind by position, so no call sites elsewhere should need to change. A leftover str would simply fail to compile, so a compile error catches any missed reference.

Tests should pin down that behaviour is unchanged, using the examples the comments already give. join of {"a","b"} with "," returns "a,b,", and an empty array returns ",". replace("aaa","aa","b") returns "ba", and an empty target returns the input untouched. strip("aaa","a") and strip("aaa","aa") both return "a". The split case should still return the whole string as the only element when there is no delimiter.